When the zoom factor is pushed to the adapter outside a pinch gesture, the next pinch on the zoomable RecyclerView shows its snapshot scaled a second time on top of content already rendered at that factor, so the zoom visibly jumps. The snapshot during a pinch should match what is on screen.

Snapshots taken during a pinch scale by the ratio between the current factor and the factor the adapter last rendered at. That "last rendered" factor, renderScaleFactor, lives inside the ScaleListener inner class and starts at 1. There is a second path in the view that posts a runnable calling adapter.setScaleFactor(mScaleFactor). That path re-renders the content at mScaleFactor but never touches the listener's field. The listener still believes the adapter renders at the old factor, so the next gesture's snapshot applies mScaleFactor on top of content already drawn at it, which is the double scaling the field's own comment warns about.

I'll move renderScaleFactor up to the outer class, keeping its comment and its starting value of 1. The posted runnable then records renderScaleFactor = mScaleFactor right after it calls setScaleFactor. Both the listener and the runnable now share one record of what the adapter has rendered. This is simpler than reaching into the listener instance from outside. The assignment sits inside the same post, so the record updates only when the adapter actually re-renders, not before. The listener's own uses of the name should keep working, because an inner class can read and write the outer field. I still need to confirm that every place the listener assigns the field means the shared value. A test should set a non-1 factor through the posted path, start a pinch, and check that the snapshot's scale is about 1 at gesture start.